The cart discount postback params are kept in one shared static slot, but its holder and field have meaningless short names, so add-to-cart code across many screens is hard to read. It should be renamed to say clearly what it holds, with behaviour unchanged.

Every add-to-cart flow writes the latest discount's postback value into `c_2.c`. This happens in the cart v3 and v4 VMs, product details, listing, search suggestions, the widget bottom sheet and quick links. In every one of these flows the value is overwritten with null when the response has no discount. `BaseHPRepository` then reads it and sends `PostbackParams` only when it is non-null. The name says nothing about any of this, and why it sits where it does is unclear. Giving the holder a descriptive name, `OrderingStateAndCurlRecorder`, and the field `cartPostbackParams` fixes readability. A separate wrapper accessor would leave the cryptic name in place, so I'm not doing that.

The holder's declaration has to be renamed as well. I also need to update each call site. Some use fully qualified names, and quick links imports the class with the alias `c`; I'll keep that alias and only rename the field. Some sites assign `discountKey` or `discountData` instead of `postbackParams`, and those should stay as they are. The repository comment that mentions `c_2.c` needs updating too. Tests should check two things: a null discount clears the field, and `PostbackParams` is added to the request params only when the field is non-null.